The user-module presenters and UserModel identify each request by repeating raw endpoint strings such as "api/identifications/identification" and "api/auth". They tell GET from POST with the bare numbers 0 and 1. The same literal has to match in the request call and in the switch case. A typo or a renamed endpoint silently breaks a callback. Request identifiers and method kinds should each be defined once and shared by every caller.

Today AuthPresenter passes the literal "api/identifications/identification" to UserModel.postAuth and getAuth. In requestSuccess it switches on that same literal, then checks method == 0 for onGetAuth and method == 1 for onPostAuth. The only record of what those numbers mean is a comment. On the model side, the numbers come from BaseSubscriber(reqType, 1) and requestSuccess(result, reqType, 0). Nothing ties the two ends together except the programmer's memory. I'll move the paths into named constants in a ReqType class and the method codes into MethodType constants, both under the http package.

The constants need to be compile-time String and int values, not an enum. The presenters switch on reqType as a String and compare method as an int, and the callback signatures already carry those types. Constant expressions keep both the case labels and the callback interface unchanged. The same substitution applies in MyselfPresenter, UserPresenter and LoginPresenter, including LoginPresenter.requestError's equals check.

While in the constructors, I'll rename the parameter mView to view so it no longer shadows the inherited field. Behaviour stays the same as long as each constant holds exactly the old literal. A test should check that the post-auth path still reaches onPostAuth and the get-auth path onGetAuth. It should also check that a null result still reaches neither view callback.